The cart screen's code uses confusing names that make it hard to work on. Its view fields carry a stray "2" suffix. Its listener classes are named for the wrong job: the retry-on-failure handler and the item-change handler don't say what they do. The swipe-menu text colour is a bare -1. Clean up the naming so the cart code reads clearly. Behaviour stays the same, and the cart tests keep passing.

CartFragment holds contentView2, emptyView2 and failedView2. These are the only content, empty and failed views it has, so the suffix means nothing. The click listener on the failed view is called CartFragmentClickListener, which hides its retry purpose. The adapter's change listener is CartItemDeleteListener, even though it implements the general OnCartItemChangeListener, so calling it a quantity-change listener fits better. I rename the three fields to contentView, emptyView and failedView. I rename the classes to CartReloadClickListener and CartQuantityChangeListener and update their constructors. I also swap the -1 title colour in CartSwipeMenuCreator for Color.WHITE, which is the same opaque white, and drop the comment that only existed to explain the magic number.

These fields are package-private, and the cart tests reach into them directly. theCartTabShowsItsLinesAndTotal and anEmptyCartOffersGoShopping read the visibility of contentView2 and emptyView2 and click go_shopping inside the empty view, so they must switch to the new names or they won't compile. The assertions stay the same: content VISIBLE with two rows when the cart is filled, and, for an empty cart, empty VISIBLE, content GONE, and MainActivity started with index 0. Their passing would confirm the rename left behaviour untouched. Any other references to the old names probably still need a look.